On the alerts screen, a device whose alert code is 10 or 11 does not show as a normal device row under its code. Instead it is drawn as if it were a header or title row. Devices should always appear as device rows, showing their name, id and version, whatever their alert code is. Otherwise those devices are hidden or shown wrongly, and admins cannot see them.

In `AlertsListViewModel.toAlertItems`, each collection's first element, the header, is paired with 10. Every other element is paired with `collection.alert`. That first number appears to double as the row-type tag. So when a device's alert code is itself 10, it collides with the header tag. Code 11 probably collides with the title tag in the same way. The device row then renders as a header or title. The simplest fix is to stop reusing the alert code as the tag for device rows and pair them with a fixed 0 instead.

Remapping the alert codes or shifting the header and title tags would only move the collision to other codes. Before relying on this, I still need to check whether anything downstream reads the first value of a device row's pair as a real alert code, for example the click handling that opens `MachineDeviceDetailsActivity`. The existing click test, which checks `device_id_extras`, should keep passing. The KDoc example also needs updating to show (0, d1), (0, d2).

For the test, I'll give device 101 the `critical_warning` codes 10 and 11 and open the critical alerts card. The test should check the rows in order: "Critical warnings (2)", then "10", its device row, "11", and its device row. Each device row is "OFFICE-PC-01 | 101 | Version 3.4.1".